Index types are meant to be tried from the highest minimum score down, so the strictest index that returns any hit wins. Today they are ordered as strings in reverse, which puts a type starting with "90" ahead of one starting with "100". The lookup can then stop at a weaker index. The result XML built around the query sequence ID also seems to lack its parameters block. Singleton creation should not let another thread see a half-built finder. The ordering and the output both need fixing.

Right now the finder collects the index type names into `indextypes` and sorts them with `Collections.reverseOrder()`, which is plain descending string order. The lookup loop returns on the first index type that yields any result, so the order decides the outcome. The names start with the minscore before a "-". Comparing them as strings goes by characters, so "90-…" sorts above "100-…" and the lower-threshold index is tried first. I want a comparator that parses the part before the first "-" as an int and compares on that. It should fall back to natural string order for ties so the order stays total, and the whole thing is reversed so the highest minscore comes first. I am not trying to rename or pad the index types, because that would touch stored index data. A name whose prefix is not numeric would now throw from `parseInt`. The existing names probably all follow the pattern, but I still want to check that.

In the result-building method, an `Eparameters` element gets the query sequence ID but is apparently never attached to `Eresult`. I'll add it there so callers see the parameters.

`ourInstance` is read outside the lock in the double-checked `getInstance`. Without `volatile`, another thread can see a partly built object. I'll make it volatile and fix the Javadoc and the comment on the loop. The same pattern is being changed in the other singletons too.

Tests should pin down that, with index types at 100 and 90, the 100 one is tried first. They should also check that the result XML carries the parameters element with the query sequence ID.